When a duration analysis is given an output DSS file other than the study's own, that choice is lost once the project is saved and reopened. The output file should persist across a save and reload, so users don't silently write results to the wrong file.

Right now DurationAnalysis's save routine writes the data set name and the duration inputs, but never the output DSS file. On load, the "DSSFileName" key is read and deliberately ignored, with a comment saying the value may be calculated. So any output the user set with setOutput disappears on reopen. The fix has two halves. On save, write "DSSFileName:" when getOutput() is non-null, using getProject().getRelativePath so the project stays movable. On load, pass the value to setOutput instead of dropping it. Writing only when the output is non-null keeps files without an explicit output looking as they do now. It also leaves the calculated default in charge for them.

I still need to check that the stored relative path resolves back to the same absolute path. That is either setOutput's job or happens on the read side. The test should set an output file in the project directory, save, open the project with NewSSPProjectFactory, and assert getOutput() equals the original path. That pins down the full round trip, not just the writing.